The wallpaper-setting screen goes through three separate small wrapper helpers to write the wallpaper stream. None of them says at the call site which wallpaper (home or lock) it targets, so it is hard to confirm that "lock screen only" and "home and lock" really do what their labels say. The screen also still points at the old location and name of the shared wallpaper fallback utility. Separately, crash reporting is called under several different method names across the app. I want every wallpaper target stated explicitly, and every error reported through one consistent crash-reporter call.

Right now `WallpaperSetActivity` picks a branch from the chosen option. Option 1, the lock-screen-only case, calls `WallpaperStreamSetter.setWallpaperStream`. Option 2 calls `HomeScreenWallpaper.setWallpaperStream` for the home stream and then `LockScreenWallpaper.setWallpaperStream` for the lock stream. Each helper takes the `wallpaperManager`, a stream and `visibleCropHint`, but the target flag is hidden inside it. If the home or lock-only result is non-zero the method returns true. Otherwise it falls through to `WallpaperUtils.applyToHomeScreen` from the media utils package.

I'll call `wallpaperManager.setStream` directly with the crop hint, allowBackup set to true, and an explicit flag. Option 1 and the lock stream in option 2 get `WallpaperManager.FLAG_LOCK`, and the home stream gets `FLAG_SYSTEM`. That removes the three wrapper imports and makes the target readable where it is used. I prefer this to keeping the wrappers and renaming them, because their only job was to hide a flag.

`setStream` returns a wallpaper id and 0 on failure, so the existing `result != 0` checks keep their meaning. The home-screen result alone still decides whether the fallback runs, and the lock call's return value stays unchecked. Whether that should change is worth a separate look, not part of this work. The flagged `setStream` overload needs API 24. `Build` is already imported, so I still need to check that this path is guarded for older devices. The fallback moves to `WallpaperUtils.setWallpaper` in the common utils package, which depends on that utility living there under that name. Other callers of the old name probably need the same update.

For crash reporting, the codebase uses `report`, `record`, `logException` and `logError` interchangeably. I'll make every call site use `recordException`, including the resolve-failure catch here, which reports through `CrashReporter.instance()` and then finishes the screen. The accessors (`instance()`, `getInstance()`, `get()`) are left as they are. Tests should pin down three things: option 1 writes only the lock wallpaper, option 2 writes home and lock with the right flags, and a zero home result triggers the fallback. They should also check that a failed resolve reports the error once and finishes the screen.